Some layout code does not compile against the layout builder helpers. A height cannot be given as a PixelOffset. visibleIf only accepts a ButtonAccessors, not an arbitrary condition value. A focus-on-attach listener passed to property resolves to an overload that returns nothing, so it cannot be used as a value. These call sites need to build.

LayoutBuilders is a set of static helpers that return a generic T (null here), so each call can sit inside a larger layout expression. Three gaps break callers. height only has an Integer overload, so a PixelOffset argument has nowhere to go. visibleIf only takes ButtonAccessors, which rejects any other condition object. The worst one is property(AttributeKey, FocusOnAttachListener, ApplyMode). It returns void, and because it is more specific than the generic property(AttributeKey, Object, ApplyMode), Java picks it whenever a FocusOnAttachListener is passed. That makes the call unusable as an expression.

I'll delete that void overload and its import, rather than giving it a return type. The Object overload already covers the listener and returns T. I'll add height(PixelOffset) and a catch-all visibleIf(Object). Existing ButtonAccessors callers still bind to the more specific overload. One edge case: a bare null passed to height now becomes ambiguous between Integer and PixelOffset, so those callers still need a look. A compile check of the affected layouts should confirm that each call resolves to the intended overload and yields a value.